Some names in the code mislead readers. The local ad view in the colour customisation screen is named like a member field, and it still carries an older SDK-style prefix. Related names elsewhere have the same problem. It should read as a plain local variable, with behaviour unchanged.

In Color_Customizator, the top banner code creates an InlineAd with InlineAd.createInstance(myApid, adContainer) and holds it in a local called mMMAdView. The "m" prefix is the member-field convention, so a reader looking at the try block may go searching for a field that does not exist. The "MMAdView" part looks like the name of a different ad class, which is also confusing now that the type is InlineAd. I rename it to adView and leave every call on it as it is: the refresh interval settings, the request with the BANNER InlineAdMetadata, and the InlineListener.

This is part of a wider naming pass. Prefs.getDateFirstLaunchCount and setDateFirstLaunchCount become getDateFirstLaunch and setDateFirstLaunch, because they store a timestamp, not a count. Their callers in AppRater and AppRaterTest are updated to match. The mContext parameter of showRateDialog becomes activity, because it is an Activity. These are pure renames. The existing AppRaterTest calls setDateFirstLaunch, so it has to compile against the Prefs rename.